The profile screens, including the basic information fragment, still read the signed-in user through a Java-style getter call, while other parts of the app already read it as a Kotlin property. Nearby code has the same mix for the base fragment lookup and for item-click listeners. I want these places to read as plain Kotlin property access, so the code is consistent and easier to follow. What the screens show and save must not change.

Right now the basic information fragment calls getLoggedUser() each time it needs the user. It does this to fill the date field from dob, to split dob for the picker, to pick the gender radio button state, and again in the birthday callback, where it copies the user, sets dob to year-month-date and stores it. The contact and profile-content fragments follow the same pattern. Meanwhile AddNewContacts already reaches loggedUser as a property through the base fragment. So the same value has two spellings across the app, which is the whole problem. Nothing here is functionally broken.

I will replace each getLoggedUser() call with the loggedUser property at exactly the same spot and in the same number of reads, rather than hoisting one cached user to the top of onViewCreated. Hoisting would look cleaner, but it could change behaviour. For example, the birthday callback runs later and must see whatever is current then, not a snapshot taken when the view was created. I still need to check whether loggedUser returns a fresh copy on each read or a shared object. The code mutates the returned user and writes it back, and I do not want that difference to become visible. The sibling fragments get the same treatment. Where they exist, the getBaseFragment() and setOnItemClick callers move to their property forms. Any remaining getLoggedUser() callers elsewhere in the project still need a look.

A test should check two things. Opening basic information shows the formatted dob, and the gender state is "M" versus the fallback "F". After picking a date, the field shows "date/month/year" and the stored dob is "year-month-date".